The save threads still call image helpers on the old general file utility class. That class is being reworked into a plain file-helper class, so image saving, naming and history writing should live with the image file helpers. ImageAnnot2SaveThread should save its `_edit` pages through that home, with unchanged results.

ImageAnnot2SaveThread walks the annotated pages, appends "_edit" to a name unless its last five characters already read "_edit", and saves the bitmap through FileUtils.saveBitmap. At the end it signals the handler with message 0. It writes no history. FileUtils is being reduced to general file helpers such as asset reads, sizes, extensions and MD5, and it no longer offers bitmap saving. So this thread has to call ImageFileUtils.saveBitmap100 instead, and import app.util.ImageFileUtils rather than app.utils.FileUtils.

I am keeping the naming rule, the loop and the handler message exactly as they are. Only the save call moves. ImageAnnotSaveThread and ImageClipCropThread need the same switch, and any other remaining callers of the old helpers still need a look. I should also check that saveBitmap100 treats its first argument the same way the old call did, as a name or a path, since both threads pass whatever string they build. A test should check that a page named "abc" is saved as "abc_edit", that "abc_edit" is not doubled, and that message 0 still arrives after all pages are saved.